The block-carrying teleporter mob no longer lines up with the code around it. Several of its references, in targeting, teleporting and goal logic, point at names that do not match what the surrounding entity and goal classes actually expose. The result is that the class fails to build or calls the wrong behaviour. I want the mob to build again and to behave as before. It should hunt its intended prey type, teleport to a checked position, play the teleport sound where it lands, find players within its tracking range, and skip the stare-teleport while mounted.

The class wires up its goals in the usual way, but the references inside it have drifted from the rest of the project. The third target goal is a NearestTargetGoal2 parameterised on PreyMob. The teleport path runs through a private teleportTo. It commits the move with trySetPositionSafely. The teleport sound is located through static Entity2.getX/getY/getZ helpers. The stare-target goal sizes its search with getFollowDistance. Its start logic gates on owner.isBusy(). Other classes in the same change are moving the same way: item drops now construct ItemEntity, and Squid's squirt-sound accessor is named for what it returns. So I read this as one sweep to bring call sites onto the names that are actually meant.

For targeting, the nearest-target goal should search for LifetimeMob, not PreyMob. The generic argument and the class literal must change together, or the goal's type and its filter disagree. I'll rename the private teleportTo to teleport and update both callers, the random-position teleport and the teleport-toward-entity path. It is private, so no outside caller should break. I still need to check that the new name doesn't collide with or accidentally override an inherited method with the same signature. If it did, the private declaration could conflict, and that needs a look.

The position commit becomes canRideCheck(x, y, z, true). The name is unclear, so I need to confirm its return value still means "the entity actually moved." The sound and the boolean returned to callers both depend on that. The comment already says the scan only decides whether to attempt the teleport, and that the sound plays at the new position. Replacing the static Entity2 accessors with this.getX(), this.getY() and this.getZ() keeps that promise. Read after a successful move, they return the destination.

In the stare-target goal, the range passed to TargetSelector.setRange should come from getRange() on the goal. The filter on isValidTarget stays as it is. The harder edit is the start branch. Swapping isBusy() for isPassenger() changes which state suppresses the stare check. Now only riding another entity blocks it. I should check whether anything that used to count as "busy" needs its own guard elsewhere, though probably nothing did in this path.

There are edge cases to keep. The teleport must still refuse when the downward scan ends on a non-solid block or on water. The sound must not play when the entity is silent or when the move fails. The stare check must still require a valid target and the squared-distance threshold the comment describes before the mob teleports away.

Tests should pin down several things. The mob selects a nearby LifetimeMob as a target. A random teleport onto solid ground returns true and moves the entity, while one over water returns false and leaves it in place. The teleport sound is emitted at the post-move coordinates. Players beyond the goal's range are not picked up. A mounted teleporter does not start the stare-teleport branch.